The calendar "add new entry" custom action reports the wrong parameter names. Callers that fill every name it lists cannot supply the values the action actually needs, the store key and the outline entry. The action should report and accept exactly those parameters, so generic callers can configure it.

AddNewEntryAction builds its _paramNames array in the constructor with a single entry, "outlineName". Anything that walks getParameterNames() and fills each value therefore sets only outlineName. The action needs a document store key and an outline entry, and it never gets those. The cause is just that stale name list. I will replace it with "docStoreKey" and "OutlineEntry". The names have to match exactly, including case, because addParameter probably checks keys against this list: the shared-mail tab test shows an unlisted name being rejected with IllegalArgumentException.

In DesignTest I will extend the existing parameter test. It looks up the action by "com.ibm.csi.notes.calendar.add.newentryaction", loops over getParameterNames() and sets each one to a dummy value. Then it asserts that getParameters() equals a map holding exactly docStoreKey and OutlineEntry. That checks both the set of names and that no leftover outlineName key comes back. Code that reads outlineName elsewhere still needs a look.